On the Discover tab, searches a user has typed are not checked by any test to stay around as history. After a few searches and a trip away from the tab and back, the suggestions list should show the past queries, newest first, so users can run them again. The existing search test should also cover this.

The existing Discover test opens the tab, types queries into search_input, checks that search_recycler lists matching titles, and ends once a query with no match ("zzz") shows empty_layout and hides the results. Nothing checks what is kept after that. I want the same test to go on from that point: select navigation_discover again through main.selectTab, wait with StartTour.waitForNext as the earlier steps do, then read suggestions_recycler. Its first row's title should be "zzz" and its second "quiet har", which pins both that the queries are saved and that the newest comes first. A query that found nothing should still be kept. The test name should say it now covers keeping the search too.

I extend this test instead of writing a new one because the history depends on the searches it has already made. A new test would have to type them again. I am assuming selecting the tab brings back the suggestions view, and I should check that. The assertNotNull and assertTrue imports are no longer used, so they go.